The image loader that implements QfqImageLoader goes through project-level types (ConfigManager, ImageOptions, BaseImageOptions, DiskCacheMode, and a NotificationTarget under app.imagetarget) instead of talking to Glide itself. The rest of the image code is moving onto Glide's real API, so this class should also use Glide's entry point, request options, disk cache strategy and notification target directly. All current behaviour must stay the same: memory cache on, centre-cropped preloads, square overrides, and placeholder handling. Then the loader matches the other callers and no longer needs the intermediate layer.

Right now every load and preload method in GlideImageLoader calls ConfigManager.with(...), whether it gets an ImageView or a Context. Options are built as BaseImageOptions from new ImageOptions(). The disk cache is set with DiskCacheMode.STANDARD, and the notification path builds a NotificationTarget from app.imagetarget. The call shapes are already Glide's: with, load, asBitmap, apply, preload and into. It is unclear why these project-level names sit in between. Other callers are switching to Glide directly: HotRecommendView, DramaGuideAdapter, and the GlideRequests and RequestOptions extension classes. This loader should follow so the image stack talks to a single API.

The fix is mostly a one-for-one swap. ConfigManager.with becomes Glide.with. ImageOptions and BaseImageOptions become RequestOptions and BaseRequestOptions from com.bumptech.glide.request. The notification target becomes com.bumptech.glide.request.target.NotificationTarget. Because the method chains already match Glide's, the bodies keep the same structure. I want to avoid reworking the logic along the way. The aim is to change which API the calls go through and leave the behaviour alone.

The one mapping that is not purely a rename is the disk cache choice. The existing comment in preload says the disk cache uses the STANDARD mode. I'm mapping that to DiskCacheStrategy.AUTOMATIC, which is probably the closest match to a default mode, and I'll update the comment to say "AUTOMATIC strategy" so it stays accurate. The same constant goes into the options built in the sized load method, so both places cache the same way. I could have kept some local constant that points at AUTOMATIC, but that would just keep a small piece of the intermediate layer alive for no gain.

Types need care. I'm keeping the options variable typed as BaseRequestOptions without a type argument. That way the later reassignments in the sized load method, such as options = options.placeholder(errorResId), keep compiling, since on the raw type those calls return BaseRequestOptions. Apply then takes it. I need to check that the project's own RequestOptions extension class does not shadow the Glide import here. The import names com.bumptech.glide.request.RequestOptions explicitly, which should settle it, but I'll confirm nothing else in the file expects the project type.

Other things to carry over unchanged. In preload, skipMemoryCache(false) and centerCrop stay. A size of zero or less still keeps the source size, and a positive size still decodes as a square, so 200 gives 200x200. Preload binds to no view and only warms the caches. The notification load still sends a bitmap to viewId inside the RemoteViews, together with the notification and its id. The assorted helper calls (logImageLoad, checkImageFlag, formatImageLabel, getLoaderTag) stay where they are. Beyond this file, I still need to check for any remaining users of ConfigManager, ImageOptions and DiskCacheMode elsewhere before those types can go. The other files are being moved in the same way.

For testing, the main risk is a quiet behaviour change, not a compile error. A test should check that preload with overrideSize 0 does not override the size and that a positive size gives a square override. It should check that the sized load applies the placeholder when errorResId is non-zero and that the disk cache strategy is AUTOMATIC. It should also check that the notification path still updates the given viewId. A plain build check is also worth running to confirm that no import of the old app.* image packages is left in this class.